The timing recorder is hard to read and review because its local variables and parameters have meaningless names: one-letter globals handles, a flag called w1, a boolean called booleanValue, a delta called lng, and parameters called s, s2, n and linkedEntry. The doc comments refer to these opaque names, so they explain little. I want the class's names and comments to say what each value means, so that the delta, grouping and merge logic can be followed at a glance. Behaviour, output format and public signatures must stay exactly as they are.

Today the recorder works, but reading it means decoding names. startEntry grabs AppGlobals.INSTANCE into d only to touch its clock before reading SystemClock.elapsedRealtime(). flush reads FlagKeys.EXTENDED_STATS into w1, unboxes its option into booleanValue, and then branches on booleanValue in two places: once while grouping labels by predecessor timestamp into the HashMap, and once when emitting those groups with wall-clock-converted keys. The per-entry difference is lng. addParam takes s and s2, and addEntry takes linkedEntry, n and the varargs array. Even the Javadoc has to say "key s" and "n is the timestamp", which shows the names carry no meaning.

The need is purely about readability, so I keep the work to renames plus one small simplification. I call the globals handle globals in both startEntry and inside the flush loop, the flag extendedStatsFlag, its value extendedStats, the difference delta, the addParam parameters key and value, and the addEntry parameters previous and timestamp. In addEntry the temporary linkedEntry2 adds nothing, so I construct the LinkedEntry directly inside entries.add. I am not touching the clock.getClass() calls, the lock handling, the HashMap ordering, or the cast-heavy loop; changing any of those would be a behavioural or structural change that does not belong in a rename pass, and mixing them in would make review harder.

Because Java rejects a local that shadows another local in an enclosing scope, I check each new name against its surroundings. In flush, the loop-level globals does not collide with anything, since the only other globals lives in the separate static startEntry. The addEntry parameter timestamp shares its name with the local timestamp in flush and with the LinkedEntry field read as next.timestamp, but those are in different scopes or accessed through a reference, so nothing is hidden. The name label in addEntry stays as it is.

Parameter names are not part of the Java call contract, so callers of addParam and addEntry compile unchanged; only named-argument tooling or reflection on parameter names could notice, and that probably deserves a quick search. The doc comments must move with the names: the addParam comment should speak of the transform for key merging the old value with value, and the addEntry comment should describe previous as the predecessor the delta is measured from. The sentence in addEntry's comment about the timestamp parameter becomes redundant once it is called timestamp, so I drop it.

Edge cases are unchanged by construction, and I want to keep it that way. Entries with a null predecessor or a non-positive timestamp are still skipped, an empty varargs array still throws ArrayIndexOutOfBoundsException on array[0], empty values are still ignored in addParam, and a missing reporting context still makes it a no-op. The extended-stats output keeps its unspecified group order.

Tests should pin the behaviour rather than the names. A flush over a start entry at 1000 and an entry "a" at 1250 should yield "a.250", and an entry with no predecessor or a zero timestamp should not appear. With extended stats on, two labels sharing a predecessor should be grouped as "a+b" with a converted timestamp. addParam should merge through the context's transform, falling back to the default, and ignore empty values. addEntry with an empty array should still throw.